The unit and spheroid validation routines (validateAngunit, validateLinunit, validateAny, validateSpheroid) test boolean results with a redundant "!= false" comparison, such as PeString.equals(...) != false. The same idiom shows up in the WKT parser around whitespace checks and the quote-tracking flag. It reads like a literal port of C-style truth tests and makes simple conditions harder to scan. I want these conditions written as plain Java boolean expressions. Behaviour must not change: the same table entries should match, in the same order, with the same values snapped.

Each validator walks a table, either PeAngunitTbl, PeLinunitTbl or PeSpheroidTbl. For the unit tables it first checks that the factor matches an entry's value with PeMacros.PE_EQ. It then checks the name with PeString.equals, and that call is written as "PeString.equals(...) != false". validateAngunit and validateLinunit also accept a null name and match on value alone. In every case the first matching entry wins and its value replaces factor. validateSpheroid compares names first, then checks axis and flattening within eps tolerances. The "!= false" form is probably there because PeString.equals returns a boolean, so comparing it to false is the identity. Nothing is broken; the comparison is just noise.

I am removing the comparison rather than rewriting it as "== true" or wrapping the calls in helpers. A bare boolean is idiomatic, and the compiler treats "x != false" and "x" the same. The short-circuit order of the || and && conditions stays as it is. So the null-name guard still runs before PeString.equals is ever reached, and the first-match break still happens. I leave PE_EQ and the spheroid eps checks alone. The same cleanup belongs in the WKT parse routine. There "inside == false" becomes "!inside", and the Character.isWhitespace loops and the unbalanced-quote check (error 469) drop their "!= false". These are equivalent rewrites of boolean expressions.

Since this is a pure refactor, the tests should pin down that results are unchanged. Each validator should still snap a near-equal factor to its table value when the name matches. A null name should still match on value alone in the angular and linear cases. A mismatched name should still leave factor untouched. Spheroid axis and flattening should snap only within tolerance. For the parser, a WKT string with an unterminated quote should still yield error 469.